JsMethodInvoker's constructor and run() still use placeholder names such as obj and jSONObject. Reading them, you can't tell which value is the reflection target and which is the JSON payload. The names should say what each value is, so the bridge dispatch code is easier to follow and review, and nothing about how it behaves should change.

JsMethodInvoker is a Runnable. It stores a Method, a target object, a JSONObject of parameters, an ActivityBase and a JsResultCallback, then calls method.invoke on them in run(). The fields already have clear names, target and params, but the constructor parameters and the locals in run() are called obj and jSONObject. So the assignments to target and params and the invoke call pair a meaningful field with a meaningless local. I'll rename the constructor parameters and the run() locals to target and params to match the fields. In the constructor that means the assignments must keep the this. qualifier, or the final fields would never be assigned and the class would not compile.

This is a pure rename. The argument order passed to invoke and the catch block stay exactly as they are, so reflection dispatch and error reporting don't change. CancelClickListener, ConfirmClickListener and JsResultCallback.respond get the same treatment at the same time for consistency. There's no new behavior to test, but an existing or simple test that runs the invoker and checks the target method receives the same params, activity and callback would confirm the rename didn't swap anything.